The listing-details screen (the `Housing` activity, one sale or rent listing) no longer compiles against the rest of the app. The popup helper has moved to a different package with a different builder API. The image banner type now has to be declared with its data and adapter types. The request callback's error method has a new name. Other screens are moving to the same APIs.

This screen needs to build again and behave as before:
- the image carousel with its round indicator and "1/N" counter,
- silently ignored request errors,
- the bottom call popup at the configured share of screen height, with a dimmed background.

Today the details screen imports `PopupBuilder` from the `popup` package. It builds its call popup through that builder's chain: `setLayoutRes`, `setStyle`, `setSize`, `setListener`, `setFocusable`, `setDimAmount`, `setContext`, `showAt`. The image carousel is looked up repeatedly as a raw `Banner`. The request callback overrides `onError`. None of these match what the project now provides.

The helper lives at `app.popup.PopupBuilder`. Its builder uses `setView`, `setAnimationStyle`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setOutsideTouchable`, `setBackGroundLevel`, `create(context)` and `showAsBottom`. `Banner` is generic in the version in use. The callback's error hook is now `onFailure`. So the fix here is a migration of this screen to those APIs, matching what I'm doing in the staff-add, customer-service and meter-reading screens.

For the popup I map each old call onto its new counterpart and keep the arguments the same:
- the layout id, `R.style.dialog`
- width `MATCH_PARENT` and height `Math.round(screenHeight * heightPercent)`
- the activity as listener, and 0.5 for the dim level
- the `ColorDrawable(999999)` background

The old chain set the background twice, first a `BitmapDrawable`, then the color drawable. I keep both calls in the same order so the final background is whatever it was before, rather than quietly dropping one.

The old `setFocusable(true)` becomes `setOutsideTouchable(true)`, and `showAt(root)` becomes `showAsBottom(root)`. Those are the closest options the new builder exposes. I still need to check whether it makes the window focusable on its own, since that affects back-key dismissal. The class keeps implementing `PopupBuilder.PopupListener`, and `onPopupViewCreated` keeps its signature, so the dial wiring should not need to change.

For the banner, I considered a star projection, `Banner<*, *>`. But `setAdapter` would then not accept the `ImageAdapter` argument, so I declare `Banner<ImageBean, ImageAdapter>` at each lookup. I also considered caching the banner in a local value instead of calling `findViewById` seven times. That is tidier, but I'm keeping the existing structure and only fixing the types, so behavior and review scope stay identical. The indicator colors, `isAutoLoop(false)`, the 15f rounding and the page-change listener are unchanged.

Renaming `onError` to `onFailure` keeps the empty body. Errors are still swallowed and the layout defaults remain, which the existing comment documents.

Beyond this file, every other screen that imports the old popup package or overrides `onError` has to move in step, or the build stays broken. I should search for remaining `popup.PopupBuilder` imports and `onPopupCreated` overrides.

A test should pin down three things:
- The counter text starts at "1/N" for N images, including "1/0" when the list is empty.
- The popup height equals the rounded fraction of screen height, for example 400 px for 2000 px at 0.2.
- The popup opens anchored at the bottom with the call layout's views wired.